Paragraphs and runs in a text document sometimes pick up the wrong inherited formatting. After a paragraph style or level style is applied to one element, other elements can start resolving missing attributes through that style too. Each element should resolve missing attributes only through its own parent style, so that applying a style to one paragraph never changes how any other paragraph or run looks.

Today `AbstractElement` gets its attribute set from `AttributeSetCache.obtain()`, and it keeps the resolve parent on that set. The constructor, `getAttribute`, `getResolveParent` and `setResolveParent` all read or write `attributes.getResolveParent()` or `setResolveParent()`. `DefaultStyledDocument` also reaches into `run.attributes` and `para.attributes` to set the resolve parent directly. If the cache hands out or shares set instances between elements, which is probably the case, then a resolve parent set for one element leaks into the others. That fits the symptom of a level style showing up on paragraphs it was never applied to.

I will give the element its own `resolveParent` field and route the constructor, `getAttribute`, `getResolveParent` and `setResolveParent` through it. The cached set then holds only local values. The style-update paths in `DefaultStyledDocument` switch to calling `run.setResolveParent` or `para.setResolveParent` instead of touching the set. This is better than copying the set for each element, because it keeps the cache useful and puts inheritance in one place.

Other methods in the element or the set, such as defined-checks, counts and equality, may still consult the set's resolve parent. Those still need a look. A test should build two elements whose sets come from the cache and give them different resolve parents. Each element must resolve a missing key through its own parent. A value stored on the element itself must still win over its parent.